The button class, and several other places that read magazine content, decide what to do by comparing against bare integers. A button event of 1 means go to page, 2 means open a web page, 5 means play a sound, and so on. Object types and library item types are handled the same way. The meaning of each number lives only in scattered comments, or in no comment at all. That makes the dispatch code hard to read and easy to get wrong when a new event or type is added. These checks should refer to named values, and behaviour should stay exactly as it is today.

The button view's `onAttachedToWindow` checks `mObjectButton.getEvent() == 5` to prepare a sound. The click handler is a chain of `if (eventType == N)` tests that cover the cases 1 through 8. They are go to page, open URL, open video (3), show image (4), play/pause sound, toggle visibility, select a slider image, and the grouped show/hide. Inside case 8 the code also walks the page objects. It skips anything whose `getObjectType() != 1` and any button whose event is not 8. The constructor calls `setBackgroundColor(0)`. Elsewhere the page loader switches on object type codes 1–5. The search bar tests for type 4 to find PDF pages. The video object assigns `mType = 3` and checks the library item type against 3. So at least three separate number spaces are in play, and all of them are written as raw literals. The same literal 3 means "video" both as an object type and as a library item type, but "open video" as a button event. Comments are the only thing that keeps those apart.

The fix is to give each number space a named home next to the class that owns it. Button events go on `HKTObjectButton` as `HKTObjectButtonEvent`. Object types go on `HKTObject` as `HKTObjectType`. Library item types go on `HKTLibraryItem` as `HKTLibraryItemType`. Every comparison then reads as `HKTObjectButton.HKTObjectButtonEvent.HKTObjectButtonEventGotoPage` and so on. I want these to remain plain `int` constants, not a real Java enum. The values come straight out of the file through `file.readInt()`, `getEvent()` returns an int, and `mType` is an int field. An enum would force a mapping layer at every read site, and with it a decision about unknown codes. None of that is needed just to make the code legible. Nested holder classes of `static final int` keep the call sites and the on-disk format untouched.

For `setBackgroundColor(0)` I switch to `Color.TRANSPARENT` and import `android.graphics.Color`. That constant is 0, so the button still paints no background. Spelling it out makes the intent clear rather than leaving a bare 0 that could be mistaken for "black".

The one real risk is a wrong value. Each constant has to equal the literal it replaces. From the existing comments and branches, the button events are: GotoPage 1, GotoWebPage 2, OpenVideo 3, OpenIcon 4, PlaySound 5, ToggleVisible 6, SliderImageChangePage 7, GroupButtonShow 8. The object types are: Button 1, Image 2, Video 3, PDFPage 4, SliderImage 5. The video library item type is 3. The names "OpenIcon" and "SliderImageChangePage" don't obviously match the comments "show image" and "select image of a slider". I have to keep the number tied to the branch, not to a guess from the name. Swapping 3 and 4 here would silently show a video where an image was expected. The names must also be compile-time constants, or they can't be used in a `switch` later.

Beyond this class, the same substitution applies to the page loader, the search bar's PDF filter, and the video object's `mType` and `loadData` check. The constant holders need adding to `HKTObject`, `HKTObjectButton` and `HKTLibraryItem`. The other object subclasses and any remaining library item type checks probably still use literals and need a look so nothing is left half-converted.

A test should pin each constant to its numeric value, so that a later renumbering breaks loudly instead of misreading existing magazine files. Beyond that, a magazine with one button of each event type should dispatch exactly as before. A page containing all five object types should load each into the right subclass.